The scroll-state interface that fragments implement so image loading pauses while a list moves is named AlbumMenuListener. The name suggests an album menu, which it is not, and that misleads anyone wiring it into song or personalized lists. It should be named for what it does.

Today `AlbumMenuListener` declares only `onScrollIdle` and `onScrollActive`. Its own doc says it reports a list's scroll state so image loading can pause. `BaseFragment.attachScrollListener` takes one as `albumMenuListener` and forwards the two callbacks from a `ScrollStateListener`, tolerating null. `PersonalizedFragment`, `SongListFragment` and `RecentAlbumsFragment` implement it. None of that involves an album menu, so the name is simply wrong, and it reads oddly on a song list. I'll rename the interface to `ListScrollListener` and keep its two methods unchanged.

A rename is the right fix, not a new interface kept alongside the old one, because every implementer and the single consumer change in the same step. I'll also rename the `attachScrollListener` parameter to `scrollListener`. The null-tolerant behavior stays the same. Each fragment's import and implements clause have to switch over. I still need to search the project for any other implementer or import of the old name. Nothing changes at runtime, so the real check is a clean build with no leftover references.